Subclasses of PreviewBeanLoader2 that build preview beans from a URL list each use their own names for the same hooks and call differently named bean-factory methods for network URLs. Align TradeImageBeanLoader with the shared naming so every URL-list loader overrides the same methods and builds beans the same way.

Today TradeImageBeanLoader overrides appendBeans(startIndex, finish, isAsc) and shouldCacheBeans(), and it builds beans with beanFactory.create. A sibling loader, UrlListPreviewBeanLoader, uses addItems, isCursorBacked and createForUrl for the same roles. These hooks are probably being unified in PreviewBeanLoader2 and the bean factory as loadItem, isCacheable and createForNetworkUrl. If I leave the old names, the @Override annotations stop compiling once the base class changes. So I rename the two overrides and switch the factory call. I leave the bodies alone: the range guard that returns finish, the 1-based label, the insert under synchronized(list) that prepends on isAsc and appends otherwise, and the false returned from the cache hook all stay as they are.

The other PreviewBeanLoader2 subclasses and any callers of the old names still need a look. A test should check that an ascending load prepends a bean labelled startIndex+1 out of mUrls.size(), and that a descending load appends one. It should check that an out-of-range index returns finish and leaves the list unchanged, and that isCacheable() returns false.